The snscenter request classes (GetSubjectListByClubIdRequest, GetActivityMemberListRequest and the rest) use the raw BaseRequest and return Object from parseData. Every caller has to cast the result to SubjectPage, MemberPage and so on. Each class also reports an API type borrowed from an unrelated request class rather than its own. The requests should hand back their real reply types and report their own API type.

Today GetSubjectListByClubIdRequest extends the raw BaseRequest. Its parseData returns Object even though parseResult produces a SubjectPage, so the type information is lost at the boundary. getApiType switches on AddPraiseToCommentApi.API_TYPE and returns it, which ties this request to an unrelated class's constant. The constructor fills params with addParam. The plan is to make the class extend BaseRequest<SubjectPage>, narrow parseData to return SubjectPage, and have getApiType use the inherited type field. The odd single-default switch stays as it is. Parameters go in with params.put, which probably matches how the params container is exposed after the base-class rework. That needs checking.

The same edit has to be made across the sibling requests, each with its own reply type: SubjectPage, MemberPage, ClubMemberInfoList, SnsActivePage and ClubInfoList. Callers that cast should then compile without casts. Behaviour should not change. pageInfo is still added before clubId, so a serialization failure still throws SdkException code 1020 with clubId unset. A test should check the keys and values ("clubId" as decimal text), the declared return type, and the exception on a null pageInfo.